Our custom drawable decoder wraps pass-through drawables in its own resource type, which does not behave like Glide's built-in pass-through handling. Drawables that load through it should be wrapped, sized and released the way Glide itself treats drawables it does not own.

Right now `DrawableResourceDecoder.decode` ignores `outWidth`, `outHeight` and `options` and returns `DrawableResource.wrap(source)`. That wrapper is ours, not Glide's. Glide already has `UnitDrawableDecoder` in `com.bumptech.glide.load.resource.drawable` for the identity Drawable-to-Drawable case. As far as I recall, it wraps the drawable as a non-owned resource, so `get()` hands out a fresh copy from the constant state when one exists and recycling leaves the caller's drawable alone. Our wrapper probably differs on some of that, so keeping a parallel implementation in step with Glide is the real problem. I would rather delegate than copy Glide's logic into our wrapper.

`decode` will build a `UnitDrawableDecoder` and forward all four arguments. Creating one per call is cheap since it holds no state, though a shared instance would also work. If `DrawableResource.wrap` has no other callers, it can go, but I still need to check that. A test should check three things: `decode` returns a non-null resource for a normal drawable, `get()` yields a drawable equivalent to the source, and `recycle()` leaves the source drawable usable.